In ForwardGuideAction, the field holding the MenuItem is called viewModel even though it holds a menu item, not a view model. This misleads anyone reading the navigation action. The field should be named for what it holds, with no change in behaviour.

ForwardGuideAction takes a MenuItem and a navigation callback. It stores the item in a public final field named viewModel, and invoke() reads it back into a local called item. From that item it takes menuActionId, asks MenuActions.screenFor for a destination, and calls onNavigate only when the destination is not null. The constructor parameter is already called item, so viewModel is the odd one out. It also clashes with real view models elsewhere, such as the ConnectionGuideNotConnectedViewModel parameter. I'll rename the field to item, assign this.item in the constructor, and read this.item in invoke(). I'm keeping the local variable too, even though it shadows the field now, so the body stays unchanged.

Behaviour stays exactly the same, including the null-destination path that never calls onNavigate. The field is public, so anything outside the class that reads viewModel still needs a look and would have to switch to item. A test should pin down that a mapped menuActionId calls onNavigate with the destination from screenFor, and that an unmapped one leaves it uncalled.